The TV vendor user-information binding class implements an interface with an unclear name, x4.a_2, and finds its list through an unclear helper, a.a_2.k. It should follow the standard AndroidX view-binding contract like the other bindings in this package, so it works with code that expects ViewBinding and stays readable.

Today TvVendorUserInformationBinding implements x4.a_2 and looks up the RecyclerView with id list_ctv_user_information by calling a.a_2.k(i, view). Both names say nothing about their purpose. The sibling bindings, such as TvVendorsBinding and TvPurposeVendorsBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. I don't want to keep a local lookup wrapper, which is the approach TvVendorAdditionalInfoBinding is dropping too. I'll add the two AndroidX imports, change the implements clause, and swap the lookup call. The argument order flips to view first, then id, and that is easy to get wrong.

The null check and the FrameLayout root cast stay as they are. A root that is not a FrameLayout still throws ClassCastException. The getRoot contract probably already fits ViewBinding, but I'll confirm the method signature still compiles. A test should inflate the layout, check that bind returns a non-null list, and check that a view missing the id goes down the existing failure path.